Tapping one of the four gift tiles on the send-flower screen before the gift list has loaded crashes the app. Taps made before the data arrives should do nothing: no crash and no selection change. Once the list is available, selection should work as it does now.

In the click handler, each of the four gift tiles (iv_flower, iv_heart, iv_doll, iv_bunchflower) reads straight from giftList. It takes the price and id at index 0 to 3, clears the selection and marks the tapped tile as selected. giftList is probably filled asynchronously from a network response. Until that happens it is null, so a quick tap throws a NullPointerException. I'll add a null check at the top of each of the four cases that simply breaks out. This leaves price, flowerId and the current selection untouched, and it avoids highlighting a tile with no data behind it. I could disable the tiles until the data loads, but that means touching the loading code elsewhere. A local guard is the smallest fix.

The guard does not cover a list that has loaded with fewer than four items. An index past the end, anywhere from 0 to 3, would then still throw. That needs a separate look at what the server returns. A test should tap each tile while giftList is null and confirm there is no crash and no tile is selected. It should then load a four-item list and confirm that tapping a tile sets the matching price and flowerId.